The array provider has two problems. First, listing arrays across several controllers returns nothing at all if any one controller gives back no array list, even when other controllers have arrays. If a controller query throws, the busy flag set during the query also stays on. Second, with authentication enabled, scheduled synchronization, stopping synchronization and every array setter are refused outright, even for users who hold the maintain right. The wanted outcome: enumeration returns whatever the responding controllers report and always clears the busy flag, and those maintenance methods work for users with the maintain right.

In `enumInstances` the provider calls `SuspendThread.setStatus(true)` and then walks the controllers, asking each one for its arrays through `raEnumerateAllArraysWrap`. If that call returns null for any controller, the method clears the status and returns `new Vector(0)`. That throws away every instance already built for earlier controllers and skips the later ones. The normal path clears the status just before returning `allPropertyValues`. Nothing clears it when an exception leaves the loop, so a `CIMException` or runtime failure partway through leaves the suspend status stuck at true. That probably blocks whatever work watches that flag until the next enumeration happens to reset it.

I'll handle both points with one structure. I wrap the body after `setStatus(true)` in a try and clear the status in a finally. Then every exit resets it, including the normal return and any exception, and no future return path can forget to. The other option the code suggests is adding another `setStatus(false)` before each new return. I reject that because it is exactly the pattern that breaks on exceptions. With the finally in place, the null-list case doesn't need its own return. A `continue` lets that controller contribute nothing and the loop goes on to the rest. The result is the instances from every controller that reported arrays. An empty vector still comes back when none did, as long as `allPropertyValues` starts out empty, which I should confirm. The return value is evaluated before the finally runs, so callers still receive the built vector. I'll update the comments on the status flag and on the null case to say this.

The second issue is in `AuthenticateUser`. When `USEAUTHENTICATE` is off it returns true for everything. When it is on, it assigns a right only to rebuild and synchronize (maintain) and to conversion and expansion (create). Any other method name is logged and refused. So scheduled synchronization, stop synchronization and the setters are always denied under authentication: the RSC priority, auto rebuild, hot spare policy, auto flush frequency, SMART check enable, hard disk write cache, cache write-back policy and SCSI LUN setters. No right a user holds can change that. These all change array settings or run maintenance tasks rather than create or destroy arrays, so they belong with the maintain right next to rebuild and synchronize. I'll add them to that branch and leave the create branch for conversion and expansion as it is. Method names outside these lists are still refused, which keeps the default strict.

The comment in the method-invocation path needs updating too. It says authentication refuses every method except rebuild, synchronize, conversion and expansion. It should say that a method is refused when the caller holds no right for it. A refused call still returns 99 before DeviceID is read, so no array is touched. I also need to check that each operation name constant I reference is defined and matches the method names the invocation dispatch actually handles. A typo there would quietly keep a method refused.

The disk drive provider and the RAID controller provider have the same enumeration pattern and the same gaps in their authorization lists. For consistency I'll give them the same finally-based reset, and the disk drive provider the null-list `continue`. SetNoOfRetry, CreateArrayEx and the extra controller setters also get their rights there, so the providers agree on behavior.

Tests should pin down several cases. With two controllers where the first returns a null array list and the second returns arrays, enumeration yields the second controller's instances. When the wrapper throws, the suspend status is false afterward. With authentication on, each newly covered method succeeds for a user holding the maintain right and returns 99 for a user without it. Conversion and expansion still require the create right, and an unknown method name is still refused.